The long-term (daily) forecast fragment is hard to read because its names follow no single convention. There is a `p_`-prefixed parameter, snake_case locals such as `banner2_id`, `container_id` and `bft_kmh_pref`, an all-caps local `PPID`, a two-letter `wd` for the day being bound, and `widgetLocation` for a location that has nothing to do with a widget. The now-forecast fragment has the same wind-preference naming. I'd like these names to follow normal Java camelCase and say what they hold, so the adapter and banner code are easier to follow. Nothing the user sees should change.

The fragment's static factory takes `p_dailyForecasts` and puts it in the arguments bundle under `WEATHER_DAILY` alongside the location id. The adapter's `onCreateViewHolder` takes its view-type argument as `i` and stores the new holder in a throwaway `vh` before returning it. `onBindViewHolder` casts the item at `position` into `wd`. It then generates a view id into `banner2_id` and assigns it to the holder's banner container. A lambda captures that id so the banner can load when the row is at position 4. The rest of the method reads everything from `wd`: weekday, date, the Dutch-only summary, the icon, the Celsius or Fahrenheit temperatures, wind, rain and the precipitation text. `loadBanner` takes `container_id`, looks up `widgetLocation` from the database and later reads `PPID` from `UtilsKt.getPPID()`.

None of this is broken. The problem is readability. The names mix Hungarian-style prefixes, snake_case and caps, and several are misleading. `banner2_id` is really the id of the banner container. `bft_kmh_pref` probably means "Beaufort or km/h", but it holds the wind unit preference. `widgetLocation` is just the forecast's location. `precipitationString` holds a `PrecipitationText`, not a string.

I'll do a pure rename and not restructure anything. The renames are `dailyForecasts`, `viewType`, `day`, `bannerContainerId`, `containerId`, `windUnit`, `location`, `ppid` and `precipitationText`. I'll also return the new view holder directly, and pass the "Not allowed yet" literal straight to `Logger.log` instead of going through a local. Other cleanups are tempting, such as pulling the temperature formatting into a helper or untangling the two `setText` calls on `rainView`. I'll leave those out, because they could change behaviour, and this should stay a change anyone can review at a glance.

A few things must stay exactly as they are. The `"banner2_fragment"` tag looks like it belongs in the same rename, but it is a runtime string. The same value is used both in `findFragmentByTag` and in the `add` call, and any renaming belongs in a separate change. The bundle keys `WEATHER_DAILY` and `WEATHER_LOCATION_ID` are untouched, so existing saved arguments still resolve. The log message text must stay character-for-character the same. `bannerContainerId` is captured by the lambda, so it has to remain an effectively final local, which a simple rename keeps. The other renamed parameters are method parameters, and parameter names are not part of a Java method's signature, so callers that pass them positionally are unaffected. The `newInstance` callers still need a quick check that nothing refers to the old names.

`WeatherNowFragment` reads the same wind preference into a `bft_kmh_pref` local, and its factory parameter is `p_hourly`. I'll rename those to `windUnit` and `hourly` so both fragments read alike. Other places that use `getWindText` or similar snake_case names probably deserve the same treatment, but I'd check them separately rather than widen this change.

Since the intent is zero behaviour change, the main check is that the project still compiles and existing tests pass. If a test were added, it should pin down what the renames must not disturb. The long-term list should bind temperatures, wind and precipitation text exactly as before. The banner request should still attach `city` and, when known, `country` to the targeting parameters. The banner fragment should be added under the `"banner2_fragment"` tag into the container whose id was generated for the row at position 4.